The login tests cover a correct login but not the path where the user first enters a wrong SMS code and then retries with the right one. A refused login fetches a new captcha, and it is not checked that a second, correct attempt still works and opens the main screen exactly once rather than twice. A regression test for this retry flow is wanted, so that a duplicate navigation or a stuck retry is caught.

The existing test in LoginTest checks that a login opens MainActivity and sets the user type. Nothing covers a failed attempt followed by a successful one. That case is risky: after a refusal the screen reloads the captcha and empties etImCode, and state left over from the first attempt (a pending callback, a second listener, a repeated navigation) could start MainActivity twice. I want a test that drives the real flow against the shared fake server, which I import as standin.Shared.

The test builds LoginActivity and waits for the captcha drawable. It enters the phone number and the server's last captcha answer. It records the SMS code before tapping tvCode and waits until a different code appears, so a stale value from another test cannot slip through. It then ticks imAgree and submits the code with a "0" appended, which makes it wrong. The refusal is detected by the captcha field going empty, not by a fixed sleep, followed by a short idle period. It then submits the correct code. The assertions are that SignIn.nextStarted() is MainActivity, and that after further idling peekNextStartedActivity returns null, which pins down "once". I do not re-enter the captcha on the second try. I assume the login does not need it, and that needs confirming against the activity.